The OCR facade in mm.com.dalvetro.ocr no longer builds against the rest of the module. It imports GraphResponse from a package that is not where the type lives. It calls provider methods by names the EKYC provider does not offer. It reads the NRC side from NrcSideJson in a way that does not match that class. The provider now returns GraphResponse instead of Any?, under its own method names. I want every Ocr entry point, for facial, passport and NRC, wired to the matching provider call again, so the library compiles and each scan reaches the native EKYC routine it is meant to reach.

Right now Ocr wraps each provider call in a try block. It prints the stack trace, lets InvalidInfoException through unchanged, and turns anything else into the module's own exception. The calls inside those blocks use recognizeImage, verifyLiveness, matchFaces, verifyIdentity, scanDocument, scanDocumentWithFacial, recognizeFace, getFacialResult and recognizeFaceWithLiveness. GraphResponse is imported from app.core. The provider side, AbstractEKYCProvider, is built around the names facialLiveNess, nrcSide and comparable ones, and it now returns GraphResponse from core rather than Any? or AnalyticsEvent2. The facade has drifted from the provider API, and that is the whole cause.

I will not add adapter methods with the old names on the provider. I will point each Ocr function at the provider method that does the same work. Both single-face paths go to facialLiveNess, the photo one and the video-key one. Both two-face paths go to comparePoiWithSelfie. The passport paths go to passportDetail and passportWithFacial, and the NRC paths go to nrcDetail, nrcSide and nrcDetailWithFacial. Aliases would keep two vocabularies alive, and the provider's names are the ones its own comments use. The import switches to core.GraphResponse so that getStatusCode and parseJsonObject resolve against the type the provider actually returns.

Two call sites deserve care. facialLiveNess receives a photo in one place and a videoKey in the other. comparePoiWithSelfie receives photo1, photo2, token1, token2 in one place and token, videokey1, videokey2, token2 in the other. I need to confirm the provider has overloads or parameter types that accept both forms. The argument order in the identity path also needs a look against the provider signature. For NrcSideJson, the side is read through getNrcSide(), probably because the class exposes the value through an accessor and not as a plain Kotlin property. I keep the null fallback, which logs and throws NrcInvalidException. log becomes internal, probably so helpers elsewhere in the package can share the same switchable logging.

Other code has to follow. NrcDetailRaw.toNrcDetail now takes rawMessage, a nullable FacialData.Success, and statusCode, in that order. Every Ocr caller has to pass arguments in that order, or the metadata and facial fields will land in the wrong slots. Any remaining references to AnalyticsEvent2 or app.core should also be checked.

Tests should use a fake provider and assert that each Ocr entry point calls exactly the intended provider method with its arguments in the expected positions. They should also pin down the exception behaviour. An InvalidInfoException from the provider must reach the caller as the same exception. Any other throwable must come out as the wrapped exception. A null NRC side must produce NrcInvalidException.